The binding for the dome inquiry stock-good view holder still takes its layout ID from DomeInquiryResources.Layouts. The other binding classes in this set now read their layout IDs from their module's current layout holder. This one should do the same, so that inflate and bind resolve the layout the module actually defines.

Right now, ViewholderDomeInquiryStockGoodBinding reads its layout ID from DomeInquiryResources.Layouts.viewholder_dome_inquiry_stock_good in two places. One is the inflateInternal call in inflate(LayoutInflater). The other is the three-argument bind call in bind(View). In the sibling dome sales bindings, these references move to the module's Layout2 holder. I want the inquiry module to match, so inflate and bind must point at DomeInquiryResources.Layout2 together. If they resolved to different IDs, bind would be checking against a layout that inflate never produced.

This has to be done per file, not as a project-wide rename of "Layout2". Some modules go the other way, with DomeUploadResources moving from Layout2 to Layout and ResourceIds14 using LayoutIds. I still need to confirm that DomeInquiryResources.Layout2 declares viewholder_dome_inquiry_stock_good. I should also check for any other inquiry binding that still reads from Layouts. A test should inflate the binding and then call bind on its root, checking that both succeed against the same layout ID.